The view-binding classes, ReportItemBinding among them, look up their child views through the project's own helper in the unnamed package. Across files that helper is called under several names (findChildViewById, findChildView, findView), all taking the ID first and the root view second. I want every binding to use the standard androidx.viewbinding lookup instead, so there is one conventional, library-maintained way of finding views. Each bind method must behave as it does today: the same views checked in the same order, and a missing ID still reported by name.

Today ReportItemBinding.bind walks the seven IDs of report_item inside a labelled missingId block. It sets id first, then fetches the view with ViewFinder.findChildViewById(id, rootView) and casts the result, for example to AppCompatImageView or ProgressBar. A null result breaks out of the block, so the last id assigned is the one the code after the block reports. Other bindings reach the same helper under different names and calling styles. One uses findChildView, and ItemCounterBinding calls findView with no cast. This spread is the real problem. A single androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) covers every case, and it is the entry point a reader of view-binding code already expects.

I'm not going to keep a thin wrapper in unnamed that forwards to the androidx call. That would keep the naming spread alive and save nothing. The only real trap is that the argument order flips from (id, rootView) to (rootView, id). With an int next to a View, a swapped call would most likely fail to compile rather than compile quietly, but I'll still change every call the same way. The labelled block, the null checks and the order of the IDs stay exactly as they are. That keeps the first missing ID the one that gets reported. A view of the wrong class under an ID still throws ClassCastException from the cast, as before.

Besides this file, the other bindings need the same import swap and call rewrite: FragmentPaymentCardBinding, WidgetMultiAccountConfigBinding, ItemCounterBinding and probably more. Once no binding calls ViewFinder, I still need to check for other callers before removing it, and confirm the androidx.viewbinding dependency provides ViewBindings. A test should inflate report_item and check that bind fills all seven fields. A second test should remove one ID, say tvPeriod, and check that the reported resource name is that ID and not one checked later.